The self-set challenge streak info screen reads its challenge period, quarter streak limit, DAS modifier and freezing period from the streak logic object through Java-style getter calls. The streak logic API is moving to property-style access, so the screen should read these values as properties. It must keep showing exactly the same titles, body text and last setup date as before. The goal is to keep the screen compiling against the streak logic and consistent with idiomatic Kotlin, with no visible change for users.

Today the fragment pulls every number through method calls on `logic`. It calls `getFreezingPeriodDate()` to step a calendar back from December 31 of the current year, producing the last setup date. It calls `getChallengePeriod()`, `getQuarterStreakLimit()` and `getDASModifier()` to fill the format arguments of the two titles and two content blocks. The last content block also receives `lastSetupDate` as a fourth argument. The streak logic type is probably being reshaped so these values are plain properties. When that happens, Kotlin property syntax is the natural way to read them, and explicit getter calls may no longer resolve.

I will switch each call to its property form: `freezingPeriodDate`, `challengePeriod`, `quarterStreakLimit` and `DASModifier`. That last name keeps its uppercase acronym, because a Kotlin property named `DASModifier` compiles to a getter named `getDASModifier`. I could keep the getter calls and rely on synthetic accessors, but that only works while the logic stays a Java-style class. Using property access works for a Kotlin property and matches how the rest of the code is moving. I still need to check that no other caller in the project uses the old getter form. I also need to confirm the property names on the logic type match exactly, especially the casing of `DASModifier`.

Behaviour has to stay identical. The freezing period must still be negated before `calendar.add(Calendar.DATE, ...)`. The format arguments must keep their order, so the translated patterns bind the same placeholders. Each of the three logic values in the format arguments is still turned into text with `toString()`. A test should render the info screen with a known challenge period, streak limit, modifier and freezing period. It should assert that all four text fields come out as before and that the setup date equals December 31 minus the freezing period in days.